Several UI callbacks return the unit value through an unclearly named holder, `co.o_2.a`, instead of the standard Kotlin `Unit`. That hides intent and ties the code to an opaque type. They should use `kotlin.Unit` consistently so the return value is recognizable and matches the Kotlin function interfaces.

Right now `RegistrationLinkClickAction.invoke()` imports `co.o_2` and stores `o_2.a` in a local named `unit`. Cases that only perform an action return that shared value. The name says nothing about what it is. Judging by how it is used, it is meant to be the plain unit result a Kotlin lambda hands back. The same pattern appears in the neighbouring callbacks, like `RegistrationPermissionSetter`, `RegistrationActionSupplier` and `ProductListDialogCallback`. Some other callbacks also implement unclear interfaces, `qo.a_2` and `qo.b_2`, with methods `a()` and `f()`.

I want to swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. I'll do it across all these classes at once so no caller compares against or casts to `o_2`. That means the interface moves to `Function0`/`Function1` with `invoke` where needed. Comments naming `o_2.a` need updating too. This class keeps `NullaryFunction`, so only the import and local change here. Its behaviour stays the same: text still defaults to "" and never reaches the listener as null. A test should check that listener-only cases return `Unit.INSTANCE`.